PermissionWebViewDelegate and many related classes type their activity as `cy`, an opaque name that says nothing about what the object is. Every activity field, parameter and cast in this area should use the proper `FragmentActivity` type, so the code is readable and matches the AndroidX API it relies on.

Right now PermissionWebViewDelegate keeps its activity in a field typed `cy` and takes a `cy` in its constructor. Other classes treat `cy` as the host activity. It is cast from activity providers, and code calls `getSupportFragmentManager()`, `getOnBackPressedDispatcher()` and `getPackageName()` on it. That is the surface of androidx's FragmentActivity. The unclear name makes each use harder to follow and hides the fact that these are ordinary AndroidX calls. I could add a wrapper or an alias. But the calls already line up with FragmentActivity, so I will import `androidx.fragment.app.FragmentActivity` and use it directly as the type.

This has to happen everywhere at once. BackPressHandler2, FragmentPresenter, the provider factories' casts, ConfirmDialog2's `getActivity()` result and LocationStepPresenter_Factory all pass or cast the same object. A stray `cy` left anywhere would break compilation or create mismatched casts. Providers that feed these classes still have to return something castable to FragmentActivity, and that is worth confirming. Runtime behaviour should stay the same, so a test should check that the delegate and the presenters still build from an injected FragmentActivity.